The push messaging service's lazy dependency provider resolves its objects through an unclear helper in a Google measurement-internal package, and kind 0 hands back the LanguageManager where the service needs its notification helper. It should resolve through Koin and give the notification helper for kind 0.

ServiceProvider takes a kind and, on invoke, calls z1_2.h0(service).a(...) to fetch a type by class. Kind 0 fetches LanguageManager, and every other kind, not just 1, fetches SessionState. What z1_2 does is unclear. Leaning on an internal class from another library for dependency lookup is fragile, and kind 0 returns the wrong type for the messaging service. Sibling lookups are moving to getKoin().get<Any>(SomeType::class, null, null). The service is an Android component, so I can use Koin's reified get<T>() extension directly. That is shorter and typed, and it keeps the lookup in the same container.

The kind mapping stays as it is, including the else branch for negative or large kinds, so besides the lookup call in both branches only the type behind 0 and the doc comment change. The notification helper type has to exist in its own package and be registered as a Koin single. I still need to check that a module declares it. SessionState is already a single in coreModule. A test should check that kind 0 returns the helper and that kinds 1, 2 and -1 return the same SessionState instance on repeated calls.